In the circle list, a failed page load leaves the pull-to-refresh spinner and the load-more footer stuck, and it skips a page on the next attempt. Deleting a circle can also remove the wrong row, or crash, when the list has shifted. Both should behave correctly.

Today the 100000 error branch of the handler only dismisses loadingDialog. When a list request fails, page has already been advanced, swipeRefreshLayout keeps refreshing and rv never hears loadMoreComplete, so the UI hangs and the next scroll asks for the following page. I want to use msg.arg1, which carries the failed request's code. For the list requests 2030, 2031 and 2034 I will decrement page, stop refreshing and call loadMoreComplete. Other error codes keep the old behaviour. Whether every list request really increments page before sending, and whether those three codes are the only list requests, still needs a look in the request code.

deleteItem currently removes by pos and ignores data, so a stale position deletes the wrong circle or throws IndexOutOfBoundsException. Matching on data.id and ignoring pos is more robust. If nothing matches, nothing happens. I keep the signature so callers don't change. Tests should check that the page counter and spinner reset after a failed list request, and that a stale pos deletes the right row or none.